The KRIDefinition screen component test checks the stages multi-select and the flow diagram only loosely. It confirms that an NIP option is selected and that some plain list item comes before a bolded one, but it never checks the visible labels. A wrong label or a wrong stage order would still pass. The test should pin the exact stage names and their order.

Right now the test renders the TEMP.stages component and accepts it if the output holds the multi-select tag and an option with value NIP marked selected. Whatever text sits inside that option is never examined. The TEMP.stage flow diagram is held to a pattern of one list item with any non-tag text followed by a bolded list item with any non-tag text. That pattern can match a fragment of the real output, so it proves neither which stages appear nor that the bold one is the current stage. A regression that swapped labels, dropped a stage, or bolded the wrong entry would slip through.

I am only tightening the assertions and leaving the rendering code alone. For the select, I extend the checked substring so the NIP option must close with the label Investigate. For the diagram, I replace the wildcard text with the literal sequence Create, Investigate, and Approve in bold, allowing only whitespace between the items. That fixes both the order and which entry is highlighted. The surrounding (?s).* anchors still let the diagram's wrapper markup vary. This assumes the fixture definition sits at stage Approve with those three stages before and at it, which is probably the case given the NIP/Investigate pairing, but I should confirm it against the fixture before relying on it.